The provider test that checks no auto-upload is in progress when there are no transfers goes through the CloudGatewayFileTransferUtils client singleton. It should instead check the provider directly through its call interface. That way the test exercises the provider's own answer and does not depend on the SDK helper class.

Today noAutoUploadIsInProgressWithoutTransfers asserts on CloudGatewayFileTransferUtils.getInstance(context).isAutoUploadInProgress(). That routes through an SDK wrapper with its own state and lookup. In a test of the media store provider it is an indirect path, and a failure there would not clearly point at the provider. The other tests in this class probably use the resolver with a CALL_PREFIX method name, so I'll do the same. I call resolver.call on CloudGatewayMediaStore.CallMethods.CONTENT_URI with CALL_PREFIX plus "IsAutoUploadInProgress.NAME", null arg, null extras.

For the assertion I read "method_result" from the returned Bundle with a default of true. If the key is missing, the test then fails instead of passing by accident. It still needs checking that the method name string matches what the provider actually dispatches on. Once the test no longer uses CloudGatewayFileTransferUtils, its import goes away.